The "my circles" list fragment misbehaves when its view is rebuilt or when the server returns no circles. Each time the view is created, another status broadcast receiver is registered and the older ones are never released, so one status broadcast can be handled several times and old receivers leak. When both the joined and recommended lists come back empty, stale titles and rows from an earlier load stay on screen next to the no-data view. Picking recommendations can also crash when there is no recommendation list. The screen should show only the no-data state in that case and never crash.

Right now the view setup builds a new SubStatusReceiver and registers it with the LocalBroadcastManager every time it runs, and the only unregister happens in onDestroy. If the view is built more than once within one fragment instance, the earlier receiver reference is overwritten while that receiver is still registered, so it never gets unregistered. I keep the single field and, before building a new receiver, unregister whatever statusReceiver still holds. That is simpler than tracking every receiver, and it leaves the existing onDestroy call in charge of the last one. I'll update the comment to describe this pairing.

In the branch where classList and recommendList are both empty, the code only adds the no-data view and never hides enterCircleTitle, listView, recommendTitle or recommendContainer. Content from a previous non-empty load therefore stays visible. I hide all four. If either adapter still has items, I also call refreshLayout.a() so the layout matches the now-empty data. The name of that method is unclear, so I need to check what it actually does before I rely on it. The existing removeView check before adding noDataView stays as it is.

pickRecommendedItems loops over recommendList with no null check, and that list can probably be null when the response has no recommendations. Returning an empty list in that case avoids the crash and gives callers a result they already handle.

Tests should cover three things. After the view is recreated, one broadcast must reach the fragment only once. After a non-empty load followed by an empty load, the four views must be GONE and the no-data view shown. A null recommendList must make pickRecommendedItems return an empty list.